The app's settings helper opens its preferences file with a bare `0` as the mode argument in every getter and setter. A reader has to know that `0` means private mode. The same habit of unexplained literals runs through the code that touches settings and game rules. Examples are cell view-id offsets, unlock thresholds and coin caps.

I want this helper to say plainly which mode it uses. Behaviour must not change: the same file, the same stored values and the same defaults. Existing players must keep their coins and progress after an update.

Each of the eight accessors calls `context.getSharedPreferences(CONFIG_NAME, 0)`. There are four `setConfig` overloads (boolean, String, int, long) and four `getConfig*` readers. The `0` is the value of `Context.MODE_PRIVATE`, so the code is correct. It just doesn't say so. The comment on the boolean setter even has to explain "in mode 0 (MODE_PRIVATE)". That is a sign the literal is carrying meaning a name should carry.

The fix is to pass `Context.MODE_PRIVATE` in all eight places. The constant has the same value as the literal, so the file opened is the same and data already on disk is read exactly as before. I also update the comment so it stops mentioning mode 0. Its other guidance still holds: getters must match the type a key was written with, or `ClassCastException` follows, and `commit()` blocks.

The eight calls are identical, which suggests pulling them into a private helper that returns the `SharedPreferences`. That would be a reasonable next step. Here I keep to a one-token substitution per call, so the readability gain is obvious and nothing else moves. I do not switch to the default shared preferences file. That would point at a different file and quietly reset every player's coins and unlock state.

The defaults must not drift. A missing boolean reads as false, a string as "", an int as 0 (so a fresh install shows 0 coins), and a long as 0. Those fallbacks stay as they are. Because the mode value is unchanged, no migration is needed and no key is renamed.

This is part of a wider cleanup of magic numbers in code that uses `AppConfig`. Several literals move to named values that callers read from `AppConfig`:
- the 500 offset for answer-cell view ids, used by both the adapter that assigns them and the play screen that looks them up
- the 100000 offset for level and game button ids, including the negated form for locked levels
- the first 20 games unlocked by default
- the 50-coin unlock price
- the 90 and 80 score thresholds for unlocking, the lower one VIP only
- the 500-coin cap per wall claim
- the raw `0` unit in `setTextSize`, which becomes `TypedValue.COMPLEX_UNIT_PX`

Those named values have to be declared somewhere in `AppConfig` with exactly the old numbers. I still need to check that each declaration matches. The id offsets matter most: the writer and the finder of a view id have to agree, or `findViewById` returns null. Some user-facing strings still hard-code "50" in the unlock dialog, so they must stay consistent with the price.

A test should write a value of each type through `setConfig` and read it back through the matching getter. It should confirm that missing keys give false, "", 0 and 0L. It should also check that preferences written under the old code, in the same `CONFIG_NAME` file, are still returned, for example a stored `GAME_COIN` count. For the related constants, a simple check that each equals its former literal would catch a mistyped value.